The Javadoc comments on the tests in UnopenedScreensTest start with a "Job 14:" prefix. That label refers to an internal work item. It tells a reader nothing about what the test checks, and it will only get staler over time. The comments should describe what each screen does and leave out the tracking label. The test code itself should stay as it is.

Several test methods in UnopenedScreensTest have doc comments that begin with "Job 14:". These include the ones for EventListDetailActivity, RecordModeSetActivity, FlowActivity and VideoPictureActivity. After the prefix, each comment already describes the behavior well, for example that VideoPictureActivity opens and by design shows nothing. The prefix is project-management noise. It ties the file to a work item that readers can't look up from the code, so I'll drop it and keep each sentence as it is. I could instead rewrite the comments to spell out more context, but the remaining text is already accurate. Keeping the change to just the prefix makes it easy to review and keeps the meaning unchanged.

Where a comment spans several lines, only the first line holds the prefix, so the following lines stay as they are. No test bodies, assertions or names change, so behavior is identical and the tests don't need anything new. Other files probably carry the same "Job N:" labels in comments, and those get the same treatment. I'll search the rest of the project for that pattern rather than assume this file is the only one.